The uninstall flow for SdrUnInstall does not stop cleanly. If the user closes the node login dialog with the window's close button instead of pressing Cancel, it keeps asking for credentials. If an exception is thrown during uninstall, the progress runner keeps going. Both cases should end the operation.

In the node access loop, getNodeUserInfo(node) returns a JOptionPane option. The code returns only when that value equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so the loop checks nodeAccess again. That check fails, the "password denied" message appears, and the prompt comes back. The user has no way to get out except pressing Cancel or gaining access. I'll store the return value in a local variable and exit on either CANCEL_OPTION or CLOSED_OPTION. Storing it also keeps the method from being called twice. Any other value, presumably OK, still retries access as it does now.

Separately, the catch block in the main uninstall routine only prints the stack trace. The runner_ progress task is never told to stop, so it probably stays active after a failure. I'll call runner_.cancel() after printStackTrace. I still need to check that cancel() is harmless if the runner has already finished. I also need to check that the finally block's cleanup doesn't assume the runner is still running.

A test should check three things. Closing the credential dialog ends the loop without showing the denied message. Cancel still ends it. An exception during uninstall cancels the runner.